The helper classes attached to OrderCheckDialog, such as the previous-page and next-page click listeners, the picture submit handler and the loading back-key listener, keep their dialog reference in a field named `this$0`. That name says nothing and is awkward to read or search for. Give the field a descriptive name everywhere it is used, and leave the counting, submit and back-key behaviour exactly as it is.

In PreviousPageClickListener the dialog is stored in a public final field called `this$0`, set in the constructor. It is read three times in `onClick`: once for the null-checked `access$totalCountOf` read, once as `dialog` for the decrement when the count is above 1, and once as `refreshed` for `access$onCountChange`. The name is unclear and does not say what the field holds. The sibling listeners and handlers use the same pattern, so renaming only this class would leave them out of step. I am renaming the field to `orderCheckDialog` in every class that holds the dialog this way, including NextPageClickListener, PictureSubmitClickHandler and LoadingBackKeyListener.

This is a pure rename. The floor at 1, the throw on a null count, the redraw being skipped when nothing changes, and the constructor signature all stay the same. I am keeping the local aliases `dialog` and `refreshed` so the edit stays small. Because the field is public, I need to check whether anything else in the project reads `this$0` on these classes, probably OrderCheckDialog itself or the nested handlers such as OrderCreatedHandler, and rename those uses too. A test should pin down that a click from 2 gives 1, that a click at 1 leaves the count unchanged and makes no `onCountChange` call, and that a null count still throws.